The contour of a lon/lat/height buffer around a polyline axis comes out wrong at every bend. On the outside of a turn, the buffer cuts straight across the corner, so it is narrower than its width there. On the inside, the two offset sides overlap and the contour crosses itself, forming a small loop. Both distort the area, and the self-crossing breaks anything that expects a simple polygon. At each bend, the outer side should follow an arc at the buffer's width. The inner side should have a single clean corner where the two offset sides meet.

Today the contour builder walks the axis segment by segment, first forwards and then backwards. For every segment it adds two points: the geodesic offset at the buffer's width to the left of the `from` point, perpendicular to the segment, and the matching offset at the `to` point. Between those passes sits the half-circle cap around the last axis point, and after the backward pass comes the cap around the first axis point. So every interior vertex gets two offset points on each side, one for the incoming segment and one for the outgoing segment. Nothing in between connects them properly.

That causes both defects. On the outer side of a turn, the two perpendicular offsets are joined by a straight chord, which lies inside the true buffer. On the inner side, the incoming offset point already lies past where the outgoing offset line starts. The contour runs a little way backwards and crosses itself. The per-segment structure can't fix this, because a vertex needs to know both of its segments.

I will restructure the loops so that each interior vertex is handled once, with both azimuths in hand. The first segment of each pass still adds its plain `from` offset. The last segment still adds its plain `to` offset, so the ends meet the caps exactly as before. Every other vertex goes to a new helper. I pass it the arrival direction, which is the back azimuth from the vertex plus π, and the departure azimuth toward the next axis point. The forward pass looks ahead to i + 2, and the backward pass looks ahead to i − 2. The helper always works on the left side of the direction of travel. That lets the same helper serve both passes, since the left side of the reversed walk is the original right side.

Inside the helper I normalise the turn with `Math.IEEEremainder` into [−π, π]. Azimuths grow clockwise, so a positive turn is a right turn, which makes the left side the outer side. There I emit the incoming offset point, an arc around the vertex spanning the turn, and the outgoing offset point. The arc's point count scales with the turn relative to π times `CAP_POINT_COUNT`, so bends are as smooth as the caps. It probably emits only interior points, which is why I add the endpoints myself, but I need to confirm that against `addArc`. For a left turn the left side is the inner one. There I emit a single point on the bisector, in + turn/2 − π/2, at width / cos(turn/2), which is where the two offset lines meet. A miter on the outside was another option, but it would overshoot the true buffer at sharp angles, and an arc matches how the caps are already done. Contour points keep the height of their axis vertex, as before.

Some edge cases need care. A perfectly straight vertex has a turn of 0. It falls into the arc branch and emits two coincident points, so I need to check how `addArc` handles a count of zero. As the axis nearly doubles back, cos(turn/2) approaches zero and the inner point moves very far away. That needs a look rather than being left as is. Two-point axes never call the helper, so their output should stay unchanged. I'll also extend the Javadoc to describe the joins.

Tests should pin down several things. An L-shaped axis should produce contour points on the outer side that are all at the width from the corner, and a single inner point at width / cos(turn/2). The same check should hold for left and right turns and on the return pass. The contour should not intersect itself for zigzag axes. The output for a two-point axis should be identical to today's, and heights should still follow the axis points.